In the shared service layer, the parameter names are swapped. `getIndvsForCaseList` takes a list of case numbers but calls it `indvIds`, and `findByIndvsForCases` takes individual ids but calls it `cases`. These names mislead anyone reading or calling the API. They should match what each method actually receives.

In `SharedService`, `getIndvsForCaseList` is documented as fetching the individuals tied to a given list of cases, yet its argument is named `indvIds`. `findByIndvsForCases` passes its list into a query whose common table expression is `COMM_SEP_INDV_LIST`/`INDV_COMMA_STR`, so it clearly receives individual ids, yet its argument is named `cases`. Both names are swapped. The code still works, because each list is only joined with commas and bound to the query, but a caller reading the signature could easily pass the wrong kind of id.

The fix is a pure rename: `cases` for the first method, `indvs` for the second. I'll apply it the same way in the DAO implementation and in the controller's request-body parameter so the three layers agree. While I'm there, the local named `generalexception` in `GlobalExceptionHandling` becomes `response`. Nothing changes in behaviour or in the JSON contract, since a `@RequestBody` list is not bound by parameter name. The existing tests should pass unchanged. I should also check whether the `ISharedOperationsDAO` interface declares the old names.